The default-page view accepts a dozen different names for the same few states (setContent, showEmpty, hide, showLoadError, and one-letter names like a, d, e), and callers such as the "my services" screen use them interchangeably. This makes the screens hard to read and the view hard to maintain. Each state should have one name that every screen uses. The empty-page icons named e and k should get descriptive names. Nothing the user sees should change.

In MineServiceFragment the default page is configured with setContent(R.drawable.e, …) and then driven with hide() when services come back, showEmpty() when the list is empty, and showLoadError() on a non-network failure or a parse exception. In UserDefaultPage setContent stores the icon and texts for the first empty page, and each of the others only forwards to another method: hide goes to showContent, showLoadError to showError, and showEmpty to showEmptyPage(0). The view also carries many other aliases, including one-letter ones, and they hide what each state actually does. I will keep one name per state and remove the aliases. I'm using setFirstEmptyPage and showFirstEmptyPage rather than setContent and showEmpty because they pair with the existing setSecondEmptyPage and make clear which slot is meant. I'll keep showContent, showError and showNetworkError as they are. I'm also giving the drawables clearer names, default_page_no_service and default_page_no_focus.

This should be a pure rename. Every caller maps to the method its old alias called, so the screens should behave exactly as before. The risk is at compile time: once the aliases are gone, any screen still calling them breaks. The service, history, team, doctor and rounds screens all need moving, and I'll search the whole project for the remaining alias names and the old drawable references. A test should check three things on this screen. An empty service list shows the first empty page with its icon and "您还没订购过服务哦". A non-empty list shows the content. A parse exception or a non-network failure shows the error page, while the network branch still shows the network error.